The ButterKnife view injector classes in the dialog and fragment packages put an explicit widget-type cast in front of every castView result and import each widget class only to support those casts. The injectors should assign the results directly and drop those imports, making them shorter and easier to keep consistent.

Right now ForgotPassword$$ViewInjector finds each required view and then casts the castView result to EditText or Button before assigning it to et_email, btn_ok and btn_cancel. castView appears to be generic and infers its return type from the target field, so these casts are probably redundant, and the android.widget.Button and EditText imports exist only for them. I am dropping the casts and those two imports. I am keeping the finder calls and their id and description strings exactly as they are, so a missing id still fails the same way and castView still gets its checked cast. I am not touching reset, so it stays as it is.

The same pattern repeats in DriverRatingAlert, FutureRideAlert and FareCalculatorFrag. FareCalculatorFrag also has a redundant (View) cast on findRequiredView that goes too, so I am changing those injectors the same way to keep them consistent. The one thing to confirm is that castView's generic signature in the ButterKnife version the project uses actually infers from the assignment target. The check is that every injector compiles and that each field still ends up bound to a view of the right type at runtime.